When a new user building a first resume picks the lowest education level, 國中(含)以下, the major field is hidden, yet the resume still cannot be made: the confirm button stays disabled, and the user has no visible field to fill in. Picking that level with any status should be enough to create the resume.

In CreateSimplifiedResumeFragment, the education level 1 branch presets major, majorN and majorDes to the general-synthesis values and hides etMajorName. Only after that does it clear the field's text. The comment there says clearing keeps the text listener from overwriting the preset majorDes. But that listener writes the field's text into majorDes, so setting the text to empty afterwards overwrites the preset with an empty string. checkData then probably rejects the entry. The user can't fix it, because the field is hidden.

I could detach the listener around the clear, or make checkData skip the major for level 1. The branch already relies on the preset to pass checkData, though, so the smallest fix is to clear etMajorName first and set the preset after it. That way anything the listener writes is replaced. I'll rewrite the comment to say why the order matters. This matters most when the user comes from a level that had a major typed in, probably the stored 大學.

The test should go through sign-up, the keyword chip and the area. The education sheet opens on the stored level's status step, so the test taps the 大學 tab to go back to the levels, then picks 國中(含)以下 and 肄業, and confirms. It should then assert that confirm_button is enabled.